The login notice code in TopNoticeService is hard to read and easy to break. The window setup passes bare numbers for the window type, flags, pixel format, gravity, orientation check and API level. The landscape width repeats 0.75 instead of reusing the ratio that the screenshot code already uses. The log tag string is copied into every call. The orientation field is misspelled as isPortarit. The code should say what it means, with no change to how the notice looks or behaves, so that later edits cannot quietly push the window and the blurred strip out of step.

Today showLoginNotice builds its WindowManager.LayoutParams from raw values: -2, -2, 2005, 296, -2. It then sets gravity to 49 and checks orientation == 1 to decide between full width and a hardcoded 0.75F of the screen width. It gates the screenshot on SDK_INT >= 16 and looks up the window manager with the literal "window". The comments only partly explain these numbers, and the comment on gravity 49 has to spell out that it means top plus horizontal center. Every log call repeats "BuoySDK_TopNotice". The field isPortarit is misspelled, and so is the header comment that refers to it.

The real risk is the width. myShot crops the landscape strip using WIDTH_PARM1 and WIDTH_PARM2, but the window width uses its own 0.75F. The comment in myShot says width 2000 gives x 250 and width 1500, "matching params.width". That match holds only while two separate literals happen to agree. I'll compute the landscape params.width from WIDTH_PARM2 so both depend on one value. Before doing so I need to confirm that WIDTH_PARM2 really is 0.75. The 1500-from-2000 example suggests it is, but I'll check the declaration rather than trust the comment.

For the rest I'm swapping each literal for the framework constant with the same value. 2005 is TYPE_TOAST. 296 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_LAYOUT_IN_SCREEN (256). A format of -2 is PixelFormat.TRANSPARENT, and -2 for the sizes is WRAP_CONTENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Orientation 1 is Configuration.ORIENTATION_PORTRAIT, 16 is VERSION_CODES.JELLY_BEAN, and "window" is Context.WINDOW_SERVICE. This needs new imports for Configuration, PixelFormat and Gravity. I'm deliberately not revisiting the window type or flags themselves, for example whether a toast window is the right choice. That would change behavior, and this pass is meant to change none.

The log calls will use one tag constant with the same string, so log filtering stays as it is. I need to make sure that constant exists in the class with exactly "BuoySDK_TopNotice". I'll rename isPortarit to isPortrait everywhere: the declaration, both assignments, the read in myShot and the header comment. It is private, so nothing outside the class should refer to it, though a quick project search is cheap. The neighbouring network task is getting the same kind of cleanup, named response codes and a tag constant in place of literals, so this keeps the style consistent.

The edge cases stay as they are. The captured strip still matches the window width only if showLoginNotice sets the orientation flag before myShot runs, and that ordering is untouched. On devices below API 16, myShot is still skipped and the notice shows without a blur. A failure inside myShot still returns null and the caller falls back the same way. The catch path in showLoginNotice still hides the notice view and removes the window.

A test should pin down that the LayoutParams handed to addView are equal to before. That means type 2005, flags 296, format -2, gravity 49, and x and y of 0. The width should be the full screen width in portrait and (int)(0.75 × width) in landscape, and the height should still be 60dp. Ideally the test also checks that the landscape window width equals the width of the strip myShot crops, so the two cannot drift apart again.